Today any signed-in user can submit a workflow task that belongs to someone else. Rejecting also acts as whichever user the request names in `userId`. Only a task's own assignee should be able to submit or reject it, and the user acting should always be the one signed in. Otherwise approvals can be recorded under the wrong person.

The form-based submit handler looks up the task by `taskId` and goes on to build `formData` from the request. It never compares the task's assignee with anyone. `reject` reads `userId` from the request, so a caller can simply name the assignee. I'll check the assignee at the start of the submit handler. If `task.getAssignee()` is non-empty and differs from `activitiInterface.getLoginId()`, it throws `E6ActivitiException` with the message "只能办理本人的任务". In `reject`, `userId` comes from the login id instead of the request.

An unassigned task stays open, since the service claims it for the current user. So the check only applies when there is an assignee. The service's `getTask` needs the same refusal for assigned tasks so that the other paths through it agree. Starting a process from a bill should likewise take the assignee from the login rather than the request. That is probably a separate handler that still needs a look.

A test should sign in as a non-assignee and check three refusals: submit, submitTask and reject. The reject case should pass another user's `userId` and `taskType`, and the task must stay at its current node afterwards. Existing tests that submit as several users need to sign in as each assignee.